Settings has options to hide the name on live, movie and series tiles, but the browse grids ignore them and every tile still shows its title. Turning one on should make the tiles of that type show no name, so users can have image-only grids.

StreamAdapter's onBindViewHolder binds the item and, for live holders, sets the channel number. It never reads the hide-name preferences, so titleView always keeps the visibility it had. The preferences are keyed isHideLiveName, isHideMovieName and isHideSeriesName, and the adapter already knows its type: `channels` marks live, and `streamType == "series"` marks series. Anything else I treat as movies. I read the flag with AppPrefs.getPreferenceBoolean, defaulting to false, in onBindViewHolder rather than once in the constructor. That way a toggle takes effect on the next rebind.

ViewHolders are recycled, so I set the visibility explicitly both ways, GONE or VISIBLE, and never only hide. titleView may be null for some holder layouts, so the call has to be null-safe. The test should turn on isHideMovieName, open the movie list and check that the first tile's tv_title is GONE.